The SDK's fragments and adapters are full of lint noise. View lookups carry explicit casts that the generic findViewById no longer needs, and there are stray no-op statements. We want these warnings cleared across the codebase without any change in behaviour, so that real warnings stand out again.

In ContactServiceFragment, initView casts the results of view.findViewById to ImageView and TextView before assigning them to mImageView and mQQServiceTv. Because findViewById is generic, the field type is enough for inference, so those casts are redundant and the IDE flags them. The onClick override calls super.onClick(v) and then evaluates v.getId() and throws the result away. That line does nothing, so I'll delete it and keep only the super call.

The same cast cleanup applies to the sibling fragments and adapters. In those files I'm also swapping some hard-coded strings for shared constants where that reads better. Behaviour here must not change: the resource names passed to DGResUtil.getResId stay exactly as they are, and so does the super call. The generic version only compiles with a compileSdk that supports it. The build settings probably already do, but that still needs a check. No new test is really needed. Compiling cleanly, and confirming the fragment still inflates and its click handling still reaches the base class, is enough.